Tapping a category, or a language, in the browse lists can crash the app or open the wrong entry. This happens when the tap lands while the list is being filtered or refreshed. Filtering also changes the list the adapter reads from before the adapter is told of the change. Taps should always open the item that was tapped, and never crash.

Today performFiltering in AdapterCategory assigns filteredCategories directly, either to categories or to a freshly built filteredList, and then puts that same reference into FilterResults. performFiltering runs on a background thread. That means the list the adapter reads in getItemCount, binding and the click handler can be swapped on another thread before the adapter is notified. The click handler also indexes filteredCategories with getAdapterPosition() without checking it, so a tap during a layout change can pass NO_POSITION and throw. I'll compute the result into a local found list and return only that. I'm assuming publishResults is what assigns filteredCategories and notifies; I need to check that. I'll guard onClick against RecyclerView.NO_POSITION.

AdapterLanguage has the identical pattern with filteredLanguages and ItemLan, so it gets the same fix. A test should tap items after the list updates and assert that the tapped item is the one selected.